When a review list's "view more" link is rendered, its view model has nothing that says which model it opens. Without that, the link can't point to the right model's reviews or be tracked against it. The link should carry the model's identity: brand, model, display name, and slugs.

ViewMoreViewModel currently holds link data such as pageType, with a getter and setter for each, but nothing about which car model the link leads to. Other view models in the same package carry brandName, modelName, displayName, brandSlug and modelSlug as public fields with plain accessors. These include the new video, colour, specs-card and review-rating ones. A "view more" link under a model's reviews needs the same identity to build its target and its tracking. So I add those five String fields, in the same style, to keep templates and mappers uniform across view models.

I could instead nest a shared model-identity object. But every sibling repeats flat fields, and templates probably read them by those names, so flat it is. All five fields default to null, so existing callers that don't set them still work. The code that builds the review list's view-more link probably needs to fill them in, and that still needs a look. A test should confirm that each setter round-trips through its getter and that a populated instance exposes the model's slugs.